How `FriendsUpdateService` stores Facebook and Twitter data is currently checked by store-level tests that start the service directly. The widget's own end-to-end test never covers a post written on the owner's Facebook wall, never checks that a direct message is kept, and its wall tab shows only a Twitter mention. Cover these through the widget instead: a friend's post on the owner's wall appears in the feed and on the wall, a direct message is stored, and both tabs are ordered by time. Also, clearing the Twitter cache in settings should empty the stored users along with the tweets.

Today the widget test seeds Alice's old and new tweets, an undated "@me как дела?" mention, and a Facebook post from Борис with no target. It expects three feed rows and, on the wall tab, only the mention. The Facebook wall path is tested elsewhere, in FacebookFeedStoreTest's theFriendsUpdateStoresFacebooksNewsFeedAndWall. The Twitter half, including "a secret" as a third stored row, is tested in TwitterSyncTest's friendsUpdateStoresTheTwitterHalf. Both start FriendsUpdateService on their own and query the provider. That splits one user-visible flow across tests that bypass the widget.

I want that coverage in the widget test. I'll point Борис's post at "100", the token-of-anna account, so the single post lands in both news and wall. In the feed I expect the row to read "Борис: Анна: Новости", and on the wall tab "Борис: Новости". I'll also add a direct message from Alice to me. That means `me` becomes a field rather than a local in setUp, so addDirectMessage can use it. After the feed settles, I'll query TweetsContract.TWEETS_URI for type=3 and assert the text is "Секрет". That checks storage, since DMs aren't listed in the widget.

An edge case is the wall ordering. The mention had no created_at, so its place next to the Facebook post would depend on the stub's default. I'll date it now minus two hours, which puts "Борис: Новости" first, then the mention. The feed still expects three children, because the mention and the DM presumably stay out of the feed. The detach/reattach check must now wait for two rows instead of one.

With this coverage moved, I'll delete the two service-driven tests and drop their now-unused imports. TwitterSyncTest's limitParameterLimitsRows relied on UpdateService to fill rows. I'll have it insert three type-1 tweets directly through the content resolver, so it only tests the limit query parameter. In SettingsTest I'll insert a user into UsersContract.USERS_URI before "key_twitter_clear" and assert that table is empty afterwards, alongside the existing tweets check. Whether the clear action already wipes users still needs a look; if it doesn't, that code has to change too.